The image request and the content-type router each refer to a different CacheConfig class, so the router's cache decision reads a config type that does not match what the request carries. Both should share one cache configuration type, with routing behaviour unchanged.

Right now ContentTypeRouter imports app.config.CacheConfig and reads imageRequest.diskCache into it. ImageRequest imports diskcache.CacheConfig, so diskCache is probably that type and the assignment does not line up. The router sends the request to MemoryCacheHandler when useMemoryCache is set, otherwise to CacheHandler when useCache is set, and otherwise falls through to the rest of the method. I am moving both files onto storage.CacheConfig, whose flags are named memoryEnabled and fileEnabled.

I want the router to read the unified type directly. A conversion between two config classes would keep the duplication alive. The order of the checks stays the same, so memory still wins when both flags are set, and a null config still skips both branches. Other users of the old classes and their fields still need a look. A test should pin which handler gets enqueued for each flag combination, including both flags off and a null config.